The coroutine that renders and shares the avatar image no longer fits the rest of the avatar and dialog code. It still declares its continuation, unit and suspension-marker values with the older local coroutine types, implements the two-argument function interface without type arguments, and looks up the watermark option through the old features enum. Neighbouring coroutines, such as the bitmap loader and the empty-name error coroutine, are moving to the standard Kotlin coroutine types and the purchases product type. The share coroutine needs the same treatment so the module compiles consistently. Sharing must keep the same size, watermark decision and result.

Today ShareAvatarCoroutine extends e7.i_2 and implements the raw l7.e_2. Its constructor, V and c pass continuations around as c7.d_2. V types its unit as Y6.p_2, and g keeps the suspension marker as d7.a_2.COROUTINE_SUSPENDED. The watermark flag is true only when options is non-null and options.isEnabled(AvatarOption.RemoveWatermark) is false. The size is colors.B(300) cut down to an int. The other coroutines in this area are moving to kotlin.coroutines.Continuation, the intrinsics suspension marker, and l7.e_2<Object, Object, Object>, and the bitmap loader also types its unit as kotlin.Unit. The option key is moving to app.purchases.Product, so this class has to follow or it stops matching its callers and base class.

I keep the change to signatures and local types and leave the logic alone. The constructor, c and the cast in V take and return kotlin.coroutines.Continuation. The interface gets explicit Object type arguments, the same as BitmapLoadCoroutine and ShowEmptyNameErrorCoroutine. The unit local is typed kotlin.Unit but still takes its value from Y6.p_2.a. That assumes the two are assignment-compatible, which I still need to check in the build. For the suspension marker, the error coroutine uses the CoroutineSingletons enum constant directly. I take IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, the same as the bitmap coroutine, and store it as Object. The local is never read in the lines I touch, so either form works. The import of features.AvatarOption becomes app.purchases.Product, and only the enum the isEnabled call uses changes.

The edge cases stay as they are. Null options still means no watermark. The int cast still truncates. V still builds a fresh instance through c before it runs g, so runs don't share state. I should confirm that ColorScheme.isEnabled accepts Product.RemoveWatermark. I should also check whatever constructs ShareAvatarCoroutine, probably the dialog content in UiHelpers or a nearby handler, because it must now pass a kotlin.coroutines.Continuation. Any other class that still imports AvatarOption or c7.d_2 needs the same update.

A test should pin down the watermark flag for three inputs: null options, options with RemoveWatermark enabled, and options without it. It should confirm that V returns the unit value after running the body on a new instance, and that c returns a distinct ShareAvatarCoroutine carrying the same colors, options, context and avatarState.